The channel options and sleep timer settings screens push their preference fragments through a method with an unreadable, meaningless name (a single odd glyph). This makes the navigation code hard to read, search and maintain. Each place that opens a settings sub-screen should call the clearly named leanback method for starting a preference fragment. Navigation behaviour should stay exactly as it is.

In ChannelOptionsContainerFragment, onPreferenceStartInitialScreen builds a ChannelOptionsFragment and pushes it by calling this.֏, casting it to Fragment first. The preference-start handler builds sub-fragments in several branches. Each sets a Bundle from BundleKt.bundleOf, holding the PREFERENCE_ROOT key and either a computed rootKey or pref.getKey(). It then calls the same ֏ method and returns true. SleepTimerContainerFragment does the same with SleepTimerFragment. The name ֏ is unclear and says nothing about its job. From how it is used, it probably pushes a preference fragment in LeanbackSettingsFragmentCompat. That class has a documented startPreferenceFragment method, so I will call that by name.

I will replace every call with startPreferenceFragment. The cast to Fragment in the initial screen is not needed, because the argument is passed straight through. The argument bundles, the return values and the break statements stay the same, so the flow does not change. I still need to confirm that startPreferenceFragment on the base class accepts these fragment types, and that no other container fragment still calls ֏. A simple test should open each container and check that the first screen is the expected fragment. It should also check that choosing a sub-preference pushes a fragment whose arguments carry the right PREFERENCE_ROOT.